The UI tests only check the text inside views like the tips dialog, the profile summary and the communication panel. They never check that the text can actually be brought into view for the user, or that the add button in the tips dialog shows an icon. A layout that clips or hides this content would still pass. The tests should catch that.

In ApplyCustomerProfileTest, the tips dialog is opened and I check that desc1 starts with "- " plus the first tip. Then I click img_add to type a new tip. The test passes as long as the TextView holds the right string. That is true even if a ScrollView or dialog size leaves the text where the user can never reach it, or if img_add has no drawable and appears as an empty clickable area. UnderstandTabletTest has the same gap for pourcentageUpper and desc2.

To reach a view that sits far down a scrolling container, I'll add a shared AppFlow helper. It calls requestRectangleOnScreen with the view's full bounds, the same request that focus makes, so scrolling parents move it into view. It then returns getGlobalVisibleRect, so a view that is clipped completely fails. I prefer this to scrolling a particular ScrollView by hand, because the helper works in dialogs, fragments and tablet layouts without knowing their structure. The test for img_add should check that its drawable is not null, and it should run before the click.